OrderStarter.startOrder returns a reactive stream typed with the short, unreadable names c0.b.i and c0.b.p, and it chains operators through single-letter calls such as e, L and r. Callers and maintainers cannot tell what the stream is or what each step does without looking up every letter. The method and its local values should use the standard RxJava Observable and Single types and their named operators. The emitted states, including the leading Loading state and the suppression of repeated states, must stay exactly as they are.

Right now startOrder reads the repository into a local and null-checks it, then checks order. It calls repository.api.startOrder(order) and maps each value through OrderStatusMapper.INSTANCE. It wraps that in LevelUpUtil.mapErrors with ErrorToResultMapper2, flat-maps the resulting single into an observable through CartResultMapper, prepends StartResult.Loading.INSTANCE and drops consecutive duplicates. The behaviour is fine. The problem is that every type and operator goes by an opaque letter. c0.b.i plays the part of Observable and c0.b.p plays Single. e is map, L is startWith, r is distinctUntilChanged, and c0.b.z.e.d.c builds a single-to-observable flat map. Anyone reading it has to keep that table in their head.

My plan is to move the whole chain to io.reactivex types and named methods in one go. That covers the return type, both Single locals, map, startWith, distinctUntilChanged and SingleFlatMapObservable for the flat-map step. The alternative is to keep the letter names and add comments, which only moves the guessing into prose. Order is the thing to get right. The Loading prepend has to sit upstream of distinctUntilChanged, as it does now, so a Loading that comes out of the mapped start call straight after it is still collapsed. The c0.b.c0.a.n0 assembly hook stays as it is; what it does is unclear, and renaming it is a separate job.

Other parts of the code move the same way. FaqTopicsSource, DeliveryActionMapper, HomeTransformer, ActionResultMapper and several transformers switch to the named Observable and Single API. ActionResultMapper consumes this Observable, so the signatures have to agree. A test should pin down the emission sequence: Loading comes first, repeated states are collapsed, and mapped errors come out as results and not as stream errors. It should also check that a null repository throws NullPointerException before any request is made.